`UrlBuilder.buildJavascriptCall` puts `params` inside single quotes as-is. A quote, backslash, newline or similar character in `params` ends or breaks the JavaScript string literal, so the call fails or runs something else. Any string passed in should reach the function intact as one argument.

Right now `buildJavascriptCall` builds `javascript:fn('params');` by plain concatenation. The existing comment already notes that a single quote in `params` closes the literal early. The same thing happens with a backslash, a raw newline or carriage return, or U+2028/U+2029, which older JavaScript engines treat as line terminators. Also, since the result is a `javascript:` URL meant for `webView.loadUrl()`, a `%` is probably percent-decoded before the script runs, so a literal `%41` could come through as `A`.

I'll escape `params` character by character into a small private helper rather than change the API or switch callers to another mechanism. That keeps the signature and the `loadUrl` usage the same. I'll escape backslash, both quote kinds, `\n`, `\r`, the two line separators, and `%` as `\x25`. A null `params` becomes "null" through `String.valueOf`, which matches what concatenation did before. Tests should check:
- strings containing `'`, `\`, `"`, newlines and `%`, each coming out as correctly escaped literals;
- plain input staying unchanged.